The tour map builds every marker icon (tour start, tour stop, tour end and the current-location pin) by calling an unclear single-letter method on BitmapDescriptorFactory. The campus map does the same through an equally opaque class path. This is hard to read, and it probably won't build against the published Google Maps Android API. Marker icons should be created through the documented bitmap-descriptor factory method, so both map screens compile against the real API and still show their custom marker images.

Today the helper that picks a tour marker icon has three cases. When tourIndex is 0 and final_ is set, it uses the end marker. When tourIndex and index are both 0, it uses the start marker. Every other case gets the stop marker. Each bitmap comes from AppUtils.getBitmap2 and is wrapped by BitmapDescriptorFactory.a. The current-location marker in the location-update path goes through the same call. The name `a` is unclear and is probably not part of the public Maps API, so this code likely ties us to a particular library build. The documented way to turn a Bitmap into a marker icon is BitmapDescriptorFactory.fromBitmap, which takes a Bitmap and returns a BitmapDescriptor. The arguments stay exactly as they are, so I'm swapping the method name only. I'm not changing the branch conditions or the drawable ids.

The campus map's createMarker calls com.google.android.gms.maps.model.b.a by its fully qualified name. It needs the same fix, plus an import for BitmapDescriptorFactory. Nearby code has similar odd calls, such as googleMap.b taking a camera update. I'll leave those for a separate look instead of widening this change, but they probably need the same treatment before a clean build against the public library. Other screens may also build icons this way and still need a search.

For testing, I want to confirm that the project compiles against the public Maps library. I also want to check on a device that start, stop and end markers and the current-location pin each show the right drawable.